The session-rating test submits by clicking the rating panel's own submit button. It never checks that a phone-size screen puts Submit in the toolbar, which is what attendees actually tap. The test should submit through the toolbar's Submit as a user would, and fail if the toolbar lacks it.

In sessionIsRated, the test sets the rating bar to 4 and then calls performClick on the view with id submit_button inside the rating activity. That goes around the toolbar completely. If the phone layout stopped showing Submit in the toolbar, or hid it, the test would still pass. I want it to follow the path a person takes. So I look up the submit string, assert that it is among the texts of the toolbar found through AppRun.phone(rating), and then tap that text with AppRun.tapText. The test should fail if the phone-size toolbar shows no Submit, or if tapping it does not finish the rating screen. The existing wait for isFinishing covers the second case.

Matching on the visible label ties the test to what users see, rather than to a menu id or button id. The explicit toolbar assertion matters because tapText on its own might find the same text somewhere else on the screen. The edit-profile test gets the same treatment: it swaps performIdentifierAction on the menu for a tap on the Submit text. That keeps both tests consistent. The doc comment for Job 17 should mention the toolbar's Submit.